The ACE error helpers throw AEFException with a bare numeric code, such as -183 for an unsupported error handling mode. The intent is unclear when reading the code, and the value is duplicated across many classes. These codes should come from one shared, named definition so readers understand them and the values stay consistent.

In ACEErrorHelperItemPrompt, the default branch of the error-handling-mode switch throws an AEFException with the literal -183, followed by 0 and a message saying the mode is not valid. The same literal appears in the other ACE error helpers, such as Informational, Override, FatalClear, Printer, B040 and ExpirationDate, and in ACEAgeRestrictedHelper. Nothing in the code says what -183 means apart from the message next to it. The AEFConst class in com.ibm.retail.si.util is the natural home for a named code, since AEFException lives in that package too. So I reference AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE and import AEFConst here.

The constant must equal -183 exactly. Callers that compare getErrorCode() must see no change in behavior. The secondary code 0 and the message text stay as they are. A test should drive an unknown mode into the helper and assert that the thrown code is still -183.